GetOrderIdResponse reports order-number results to its OrderCallback as bare integers: 9 for success and 10 for failure. Those numbers match named result codes in PayWrapper, but nothing in this class ties them together. A reader can't tell what the numbers mean, and if a code's value changes, this class will quietly drift. The codes should come from the shared PayWrapper definitions, and the values seen by callers should stay the same.

onResponse currently passes 9 to getOrderSuccess after it puts "order_no" into the caller's orderParams map. Every failure path passes 10 to getOrderFail: the inner JSONException, the non-success server result carrying error_info, and the outer parse error. The rest of the response handlers are getting the same treatment, using PayWrapper and UserWrapper constants. So I'll replace these literals with PayWrapper.PAYRESULT_ORDERNO_SUCCESS and PayWrapper.PAYRESULT_ORDERNO_FAIL and import com.kf.framework.PayWrapper. That keeps one source of truth instead of adding local constants to this class. MatrixChannelAgent forwards getOrderFail as 10, the same value, so it lines up.

This only matches current behaviour if those constants really are 9 and 10, so I need to check that in PayWrapper. Messages, the order_no mutation and the control flow all stay the same. A test should feed in a success JSON, an error result, a missing order field and malformed JSON. It should then assert that the callback gets the expected code, message prefix and the same orderParams map with order_no set.